The drink-water ranking fragment has fallen out of step with the shared fragment base class, the ranking activity's pull-to-refresh view and the HTTP request layer. It still calls them through older names and signatures: the database-helper accessor, a refresh-finishing call on the scroll view named just i(), a string-only parameter map for the ranking request, and an older way of registering subscribers. The ranking list should build and behave as before against the current APIs. That means loading, paging, pull-to-refresh completion, opening a user's page and adding a friend should all keep working.

Right now the fragment reaches its database through getDatabaseHelper(). It uses that to build the DrinkWaterRankAdapter with the current user's id, and again in the item-click handler to decide whether the tapped row is the user's own. When a refresh request completes, it calls scrollView.i() on the hosting DrinkWaterRankingActivity, which is an unclear name, and then turns the progress indicator off. The ranking request builds a Map<String, String>, while the add-friend request beside it already uses Map<String, Object>. Both requests register their subscriber with addSubscriber before calling HttpMethods.

Other screens are being moved the same way. NewsFragment and several activities switch their request maps to Map<String, Object>, and NewsFragment switches to addSubscription. So I'm bringing this fragment onto the same names: getDbHelper(), finishRefresh() on the scroll view, a Map<String, Object> for the ranking parameters, and addSubscription in both places. I could add bridging methods with the old names to the base class, but that would keep two names for one thing alive. Renaming the call sites matches what the rest of the codebase is doing. I still need to confirm that getDbHelper returns something UserDao.getCurrentUser and UserDao.getUserId accept, and that finishRefresh is public on the activity's scroll view.

The parameter values stay the same. rankType and page+"" still go in as before, and only the declared value type of the map widens. That should match what getWaterDrinkRanking probably now expects. The refresh and paging split in onCompleted keeps its structure; only the refresh branch's method name changes. The self-check on item click still compares getFriendUserId() with the stored user id, so its behaviour shouldn't change. I should search the rest of the project for remaining uses of the old names, since other files change as well.

A test should check a few things. A refresh ends the pull-to-refresh state and hides progress in the activity. Paging completion still goes to the list. Tapping the user's own row opens MineHomePageActivity with user_id. Subscriptions registered through addSubscription are released when the fragment goes away. It should also confirm the ranking request sends type and page unchanged.